The login code relies on classes with dollar-sign names such as LoginManager$12 and TempUserManager$OnTempUserLoginListener. They read like compiler artifacts, are hard to find and reference, and hide intent. The temp-user listener and its implementations should have meaningful names without changing login behaviour.

TempUserManager takes a TempUserManager$OnTempUserLoginListener, which is a separate top-level type with an unclear name. It has two callbacks, onLoginSuccess(JSONObject) and onLoginFail(String msg, int errorCode), and the manager calls onLoginFail with dr.content and dr.code when a login fails. The listener belongs only to this manager, so I'm turning it into a nested interface, OnTempUserLoginListener, inside TempUserManager. That keeps the contract next to its only caller, and the methods and their signatures stay exactly as they are. I'll check that nothing else still imports the old top-level type, and then remove that type.

Every implementer has to move to TempUserManager.OnTempUserLoginListener. LoginManager$12 becomes TempUserLoginHandler, and its constructor parameter loses the this$0 name. At the same time I'm renaming the other numbered LoginManager helpers, such as $10, $11, $13, $14, $15 and $17. SendEmailTask becomes an inner class. LoginFlowTest has to construct TempUserLoginHandler. Its guest-failure assertions, for example code 2002 and its toast text, should still pass unchanged. That shows the renames are purely structural.